The address form binding class does not build against the standard androidx data binding library. It calls helpers and overrides methods through short names whose meaning is unclear (k, n, d, h, l, o) instead of the library's own API. It also lacks some overrides the binding framework expects, such as a full invalidation and variable setting. It should compile against the real library, keep its current hint behaviour, and read like the other bindings in the module.

Today AddressFormBinding2 builds its view array through androidx.databinding.r_2.k(root, 4, VIEW_INDICES) and asks for a rebind with n(). Its binding pass lives in d(), which picks the street or home hint from a flag unboxed by r_2.o. The pending check is h(), and the field-change hook is l(int, int, Object). These names match nothing in the public ViewDataBinding API, so the class only works against whatever provides those short names. The other bindings in the module need the same treatment, so I'll do them as one sweep. I'll map each call onto the public API: mapBindings(null, root, 4, null, VIEW_INDICES), requestRebind(), executeBindings(), hasPendingBindings(), safeUnbox(). The field hook becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the object argument ahead of fieldId to match the library's order. The body just returns false, so the reorder changes nothing here, but the override has to match exactly.

ViewDataBinding also expects invalidateAll and setVariable, which the class doesn't provide yet. invalidateAll should set dirtyFlags to 2L, the same value the constructor sets, and then call requestRebind(). This module generates no BR ids, so setVariable returns false and variables keep going through the fields. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and false once executeBindings runs. It should check that setVariable and onFieldChange return false, and that the street and home hints are still picked as before.